Tapping "Delete All Data" in settings currently opens an extra confirmation dialog with hard-coded English text. The row should clear the diary data straight away, so that entries are gone and the stored diary list is removed as soon as it is tapped.

Right now the listener's default branch builds an AlertDialog titled "Delete All Data", with a "Cancel" button and a "Delete" button. Only the positive button calls deleteAllData(), so nothing is wiped until a second tap. I want that branch to call deleteAllData() directly and return. Once the dialog is gone, the AlertDialog import has no use in this file. I'm not keeping the dialog and swapping in localized strings, because the goal is to drop the extra step, not to reword it.

The default branch catches any click the earlier cases don't handle. So I still need to check that only the delete-all-data row reaches it; otherwise some other setting could silently wipe data. The settings test must change with this. It should tap rlDeleteAllData, let the main looper idle, and then assert that the record DAO returns no entries and that the "DiaryModelArrayList" preference is gone. It should no longer fetch the latest dialog through ShadowAlertDialog, and that import goes away.